The game lobby screen no longer builds against the current shared code. Its base fragment's overridable hooks, the image-loading accessor, the Rx helper wrappers and the permissions bottom sheet's creation API have all been renamed or reshaped, and the permission checker is now injected as a plain field. The lobby needs to compile and behave as before: the welcome countdown ticks and updates its text, the game thumbnail loads, and permissions are requested or the permissions sheet is shown. Results that arrive after the fragment has left the screen should be ignored rather than touching a dead view.

GameLobbyFragment still overrides getLayoutId, observeLiveData and clearFindViewByIdCache, and loads the game thumbnail through getImageLoader(). The base fragment it extends, HiltBaseFragmentN0Injected, has moved to getLayoutRes, setupListenersExtra and clearCache, and exposes the loader as getNavigationHelper(). The overrides therefore no longer match anything, and the file fails to compile. I keep the bodies as they are and rename them to the hooks that exist now. The countdown observers are registered against viewLifecycleOwner, so setupListenersExtra has to run after the view exists. I probably need to check in the base class that it does.

The permission checker is a private var, but the injection setup now writes it as a field. That matches the sibling GoLiveFragment, which marks its checker @JvmField. I make permissionHelper a @JvmField var and keep it nullable. The existing null check stays: without a helper, nothing is requested and nothing is shown.

Several of the small Rx wrapper classes have new names. The tick consumer becomes TaggedConsumer(9, ValueSetter(model)). The error sides now use the object instances RequestErrorIgnorer.INSTANCE and LogThrowableFunction.INSTANCE, the latter wrapped in LambdaWrapper. The filter on the permission stream was SwitchedFunctionAdapter(4, PermissionResultStep(this)). I replace it with LambdaWrapper(4, FragmentAliveCheck(this)), which needs a way to ask whether the lobby is still live. Rather than have each check reach into isAdded and the view state separately, I add one public predicate on the fragment: it is active when it is added and isViewReady() holds. The stream-details observer reads the same predicate. The edge cases are the windows before the view is created and after onDestroyView while the fragment is still added. In both, a late permission result is dropped by the filter instead of reaching CallPermissionHandler and touching views.

The permissions bottom sheet now comes from PermissionsBottomSheet.PermissionsSheetFactory.newInstance and is shown with the standard show(fragmentManager, tag). The call passes the permission set, true, null and 4. The trailing 4 looks like a default-argument mask, but its meaning is unclear, so I copy the form GoLiveFragment's call takes and confirm the null really means "no callback". The tag stays the sheet's simple class name.

Inside the welcome layout, findViewById<AppCompatTextView> is now typed as nullable, apparently through whichever overload resolves here. Every .text and setTextColor call on it therefore needs a non-null assertion. These views are all part of the welcome layout, so a missing view is a layout bug, and failing loudly there is acceptable. The calls that go through showView() are left alone for now; I still need to confirm that showView accepts a nullable receiver. A companion constant for the default index joins INITIAL_STATE. The activities hosting this fragment, and the helper classes themselves, change separately.

For tests, the main thing to pin down is the alive check. With the fragment added and its view created, a granted permission reaches the handler. After the view is destroyed, or before it exists, the same emission is filtered out. A second test drives the countdown LiveData and checks that the countdown text shows the decremented value and that the finished branch runs once. A third covers the else branch: it should put the permissions sheet on the parent fragment manager under the expected tag. A null permission helper should do neither.